Users who tap twice in quick succession can trigger the same action twice: an editor opens twice, or a switch flips on and straight back off. The app should ignore a tap that comes within 500 ms of the previous one. The Robolectric UI tests for the editors and the sort tab click views back to back without any simulated time passing. Under that rule those clicks would be dropped and the tests would fail. The tests need to keep exercising each click the way a real user makes it, with taps spaced well apart.

The tests in EditorsTest and SortTabTest drive the UI by calling performClick on list rows, the finish button, a trigger switch, the add view and a sort card. Between steps they only call idle() on the main looper or spin in await. As far as I can tell, idle() runs the pending work without moving the clock forward, so in virtual time every click happens at almost the same instant. Once the app drops taps within 500 ms of the previous one, a second click in a test can be swallowed. The switch case is the plainest: it is clicked on and then off, and the "triggers off" await would time out. A tap that opens an activity may also be dropped if the tap timestamp is shared across screens, so I want a gap before the first click of each step as well.

I could give the app a switch to turn the debounce off in tests, or reset its last-tap state between clicks. But then the tests would stop covering the real tap path and would depend on app internals. It is simpler and more honest to act like a user and let time pass. I will add a pause() helper to each test class. It calls idleFor with one second on the main looper's shadow, which is comfortably above 500 ms, and it also runs any delayed tasks that come due. I will call it before every performClick that matters. I still need to check which clock the debounce reads. If that clock does not move with the shadow looper's idleFor, the pause does nothing.

The tests should pin down several things. Clicking a one-key row starts EditManualShortcutActivity. The finish click saves the shortcut under the name "new". Both toggles of the switch take effect, with registration on and then off. Adding from the sort tab saves to My shortcuts. Clicking the last card starts an editor.